The colour lists for the editor tools are fetched through helpers named only f, i, l and j. The same goes for the shared store field and the IdUid writer. Nobody reading a call site can tell which palette or value is meant, and it is easy to hand the wrong list to a tool. The names should say what each thing is, with no change in behaviour.

Today IPhotoMaker gets its border palette from j60.f() and its simple-text palette from e0_2.f(). Both are static methods that return a fresh ArrayList<Integer> of colours. Two unrelated palettes share the name f, and j60 also has i, l and j for the fire, neon and light colours, so only the doc comments tell them apart. I'll rename each one after what it returns: borderColors, simpleTextColors, fireColors, neonColors and lightColors. I'll also rename j60.f_3 to boxStore, j60.e to createIdUid and e0_2.k to startupDone, while I'm in those classes.

Giving the classes themselves clearer names would touch far more files, so renaming members is the smaller step. Every caller has to move in the same step. That means IPhotoMaker, TextPhoto_Activity, MApplication and MApplicationTest, and probably other files that still need a look. Behaviour must not change. BorderAction should still receive the very same list instance that goes into the ToolItem. The existing store test, updated to use the new field names, should keep passing.